The header field that tells callers where the next sub-store in a chained data file starts is called `fileSize`, but it is really the offset of the next store, or -1 when none follows. The name misleads anyone walking the chain and should say what the value means.

Right now `DataStoreFile.open` sets `state.fileSize` to `writeOffset + pointerFileLength` and resets it to -1 when that reaches the end of the input. Every consumer, this plugin included, passes that value as the start offset of the next `SqlRowSet`. So the field is a "next store offset" and has nothing to do with the file's size. The matching `openFile` parameter is also called `fileSize`, which makes it worse. I'm renaming the field to `nextStoreOffset` and the `openFile` parameters to `filePath` and `startOffset`. That is better than adding comments to the old name, because the misleading name stays everywhere it is read.

Nothing changes in behaviour, and the -1 sentinel stays the same. Since the field is public, every reader has to move to the new name in the same change: this class's word, data, row-id and index chain, SwordBible, Lexicon, AudioTrack, and the tests. Comments that mention the old name need updating too. The existing DataStoreFileTest is enough to check this. It walks the chain until -1 and expects the store types in order.